Solid-mode rendering of schematic placements has several faults. A placement mirrored in Litematica appears flipped along the wrong axis. Solid-mode blocks get no lighting of their own: emissive blocks do not glow, and blocks under schematic roofs are as bright as open ground. A placement with no stored mode reports as TOGGLE, yet the refresh and sync paths treat it as SOLID, so the mode shown and the mode used disagree. Mirroring should match the game, lighting should come from the schematic's own blocks, and the default mode should be the same everywhere. Rendering code also needs a way to tell whether an entity belongs to Litematica's schematic world.

In the placement-expansion loop, each block's container-local coordinates are transformed by mirror and then by rotation. The code currently flips `tx` for `Mirror.LEFT_RIGHT` and `tz` for `Mirror.FRONT_BACK`. The game's rule is the other way round: LEFT_RIGHT inverts z and FRONT_BACK inverts x. Every mirrored placement therefore lands reflected across the wrong axis. This is worst for non-square containers, where the footprint itself shifts. The fix is to swap the two branches so LEFT_RIGHT gives `tz = cd - 1 - iz` and FRONT_BACK gives `tx = cw - 1 - ix`. I also need to rewrite the comment's worked example to use `cd`, since the current one describes the wrong axis.

For lighting, `GalleDorLightCache` holds only block light, and the refresh that builds `schematicBlockStates` and calls `buildSchematicSections` never repopulates it. Since the schematic blocks are not in the real world's light engine, I will compute light directly from `newStates` right after the sections are built. Block light is just each block's `getLightEmission()` at its own position, stored only when above 0. For sky light I group the states into columns keyed by `BlockPos.asLong(bx, 0, bz)`, with a `TreeMap` per column sorted by y. I walk each column top-down and store 15 minus the dampening summed over the schematic blocks above. Running a real propagation would be more faithful but is much heavier for a refresh path. The column pass is cheap and captures the thing that matters visually, which is roofs darkening what lies under them. I am deliberately letting the stored value go below 0 rather than clamping. The cache file gains a `SKY_CACHE` with `putSkyLight`, `getSkyLight` and `hasCached…` queries, and its `clear()` now empties both maps. Readers are expected to floor the value, so the renderer-side readers still need a look to confirm they do.

There are some edge cases. The cache is cleared before refilling, so positions from removed placements do not linger. Both maps clear themselves once they grow past `MAX_SIZE` (30000). A large schematic can therefore lose earlier entries midway through the fill, and reads for those positions fall back to 0. The column pass only counts schematic blocks, not real-world terrain above them, which I accept for now.

For entities, callers elsewhere need to know whether an entity's `level()` is Litematica's schematic world. Litematica is optional, as `isLitematicaLoaded` shows, so I cannot link against it. Instead I reach `SchematicWorldHandler.getSchematicWorld` through reflection and return false on any exception or a null world. That keeps the class loadable without Litematica. Looking the method up on every call has a cost, and if the callers turn out to be per-frame I may cache the `Method` later.

`getPlacementMode` defaults an unlisted name to 1, while its own comment notes the refresh and sync paths treat such a name as 2. I am changing the default to 2 and fixing the javadoc. `hasNormalPerPlacements` looks only at stored values, so it is unaffected. Cycling through modes from an unlisted name will now start from SOLID, which is the intended behaviour.

Tests should pin down a few things. A LEFT_RIGHT mirror with `cd = 5` should send `iz = 0` to `tz = 4` and leave x alone, and FRONT_BACK should do the mirror image of that on x. A three-block column of opaque blocks should give the top block 15 and lower blocks decreasing by each dampening, with values allowed below 0. An emissive block should appear in the block-light cache and a non-emissive one should not. `getPlacementMode` on an unknown name should return 2. `isSchematicEntity` should return false when Litematica is absent.